In CategoriesViewModel, the saved "id" value is stored under the name categoryId, but it is a game id. The collector for unlocking categories adds questions to that game. The unlockCategory parameter is also called categoryId, though it holds the question strings to add. These misleading names make the unlock flow hard to follow and easy to misuse. The names should say what the values hold, with no change in behaviour.

Right now the view model reads "id" from the SavedStateHandle into a field named categoryId, or null when that entry is absent. UnlockCategoryCollector treats that value as a game id. It bails out when it is null and otherwise calls gameRepository.updateGame with it, the questions and the category. Its KDoc already calls it the view model's game. In unlockCategory, the String[] parameter is also called categoryId and is forwarded as the collector's questions argument. The field and the parameter share a name, and neither name is accurate. I'm renaming the field to gameId and the parameter to questions, and updating the null-check comment to match.

I'm keeping the saved-state key "id" as it is. Renaming the key would break whatever navigates here with that argument. Every reader of the field has to follow the rename. That means UnlockCategoryCollector and its KDoc reference, and CategoryQueryCollector, which copies the field into a local. That local keeps its categoryId name for now, and whether it is really a category id there probably needs a look. I should also check other callers. Tests should pin down that a missing "id" still leaves gameId null and skips updateGame. When "id" is present, the passed questions should reach updateGame unchanged.